The response-parsing code in the mobile money package's TopUpProtocol depends on a helper class in the separate topup package just to decode unsigned 16-bit values from the response bytes. This ties the mobile money protocol to the topup package for a trivial operation and makes it fragile if that package is reorganized or removed. The protocol class should decode its own 16-bit length and id fields, with no dependency on the topup package. Parsing results for operators, top-up items and the other responses must stay exactly as they are.

Today TopUpProtocol parses several kinds of response with the same loop. It reads a total length at offset 2, then walks parameters. Each parameter is a 16-bit id followed by a 16-bit length. Some payloads, such as ids 785 and 787, start with another 16-bit id before a name string. Every one of these reads goes through ResponseReader.readUint16 from the topup package, and that is the only reason the file imports it. The mobile money code leans on the topup package for one small byte-decoding routine.

I want to drop that import and call a readUint16 that belongs to TopUpProtocol itself. The other choices the code suggests are to move ResponseReader into a shared package or to keep importing it. Both keep a cross-package link for a two-line helper. A private static method next to copyBytes fits how this class already handles byte work, and every call site stays the same shape with just the class qualifier removed.

The risk is in byte order and sign. The local version has to match ResponseReader.readUint16 exactly: the same endianness, and each byte masked with 0xFF so values of 128 and above don't sign-extend into negative lengths. If it doesn't match, resp_length or parameterLength could go wrong and the while loop could overrun or stop early. I need to read ResponseReader's implementation and copy its semantics, not assume big-endian. I also need to check that no other part of this file still uses ResponseReader, and that other classes in the mobile money package don't import it either. The change may need to reach those classes as well.

A test should feed known byte arrays to the new helper and compare the results with ResponseReader.readUint16. It should cover values with the high bit set in either byte, such as 0x80 and 0xFF patterns. A second test should run a captured response, with an 785 operator entry and 787 top-up entries, through the parser and check that the ids and names are unchanged.